The complaint form screen is hard to read and maintain because its views and callback parameters carry meaningless names. The content input, its character counter, the requirement counter and the event-time label are known only as numbered placeholders, and the input filter and text-watcher callbacks use positional argument names, so it is easy to mix up which field or counter is which. I want the views and callback parameters to say what they are, with the screen behaving exactly as it does now. The emoji rejection, the 300-character limit and the time picker must all stay unchanged.

Right now the activity sets up two emoji filters, a time picker and two text watchers. It does this through binding fields called editText1, textView1, textView3 and textView4, next to complaintText, which already has a sensible name. Inside the lambdas and overrides the parameters are arg0 to arg5. To see that textView1 is the content counter and textView3 the requirement counter, I have to trace each watcher. To see that arg2 in onTextChanged means "before" and not "count", I have to remember the Android signature. That is the whole problem. It is a naming problem, and no logic is wrong.

I'll rename the binding fields by role. The content input becomes contentEdit, its counter contentCount, the requirement counter requireCount and the time label eventTimeText. complaintText, button and radioButton keep their names, because they are either already clear or outside what I'm cleaning up. I'll rename the fields on the binding itself rather than adding local aliases or comments in the activity. An alias would leave the binding, the binding implementation and the tests still talking about textView4, and the confusion would just move somewhere else.

For the callbacks I'll use the framework's own parameter names: source, start, end, dest, dstart, dend for InputFilter. For beforeTextChanged I'll use s, start, count, after, and for onTextChanged s, start, before, count. The order is what matters here. The third and fourth parameters mean different things in the two TextWatcher methods, and copying the platform names means nobody reads the numbers wrong. In afterTextChanged the Editable becomes s, and it is used for delete, setText and the userRequire assignment.

The rename has to go through every place that uses these fields. That means the abstract binding's field declarations, its constructor parameters and assignments, and the implementing binding. The implementing binding sets tags to null, wires the content text watcher and click listeners, and writes content into the edit text during view updates. It also covers the comment there that names the field. The instrumentation test reads the fields directly in its submit flow, its refusal flow and its 300-character loop, so it moves too. The layout view ids probably need the same renames so that everything stays in line; that still needs a look. I also need to search the rest of the project for any other use of the old names.

The edge cases are all behaviour I must not touch. One is the counter briefly showing more than 300 before the re-entrant setText corrects it. Another is trimming the excess just before the cursor and restoring the selection to editStart minus the excess. A third is that only the requirement field pushes userRequire to the view model after trimming. The fourth is returning "" to reject a whole chunk that contains emoji. Since the conditions, offsets and toasts stay exactly the same, the rename is only worth doing if I don't rework any of this while I'm in there.

The existing tests are the check. Once their field names are updated, the submit flow should still show a last-year timestamp in the event-time label, and that value should match what the stub server receives. The refusal flow should still toast 请选择时间. Typing past the limit at the end of either input should still leave 300 characters. If all of that passes against the renamed fields, the refactor kept the behaviour, and compiling proves no old reference is left.